Avatar and icon loading goes through an unclear wrapper called AppConfig2 instead of the Universal Image Loader it sits on. The screens, the adapters and the in-app recommendation view should use the library's loader directly. That makes image handling readable and consistent everywhere.

In MediaPlayerActivity the caller avatar is loaded through AppConfig2.getInstance(). The code calls init with the AvatarImageLoader configuration and then displayImage with the name-based avatar options. AppConfig2 is an opaque name for what is really an image loader. Other call sites use inconsistent method names on it: setImageLoader/loadImage in RecycleBinMediaPlayerActivity, load in CallRecordAdapter, and setLoadingListener/initialize in InAppRecommended. The cleanest fix is to depend on com.nostra13.universalimageloader.core.ImageLoader itself. I won't rename the wrapper, because another layer would keep the confusion.

In this activity the calls already have the library's shape: getInstance, init, then displayImage with four arguments. So only the type and the import change. The other call sites need real edits. RecycleBinMediaPlayerActivity moves to init/displayImage, and CallRecordAdapter moves to displayImage. InAppRecommended stops registering a listener and passes itself as the fourth argument to displayImage. DefaultConfigFactory returns ImageLoader. Once nothing uses AppConfig2 its import goes. A test should check that the avatar still appears with the same fallback for an empty path.